In FadeSwipeCallback, the field that holds the ItemMoveAdapter is called itemConfig, and so is the constructor parameter, even though the Javadoc calls it "the adapter whose items are swiped." The name is misleading: it suggests configuration data rather than the adapter that receives move and dismiss events. The field and parameter should be named for what they are, so the class reads clearly. Behavior must not change.

FadeSwipeCallback stores an ItemMoveAdapter in a public final field named itemConfig. onMove calls itemConfig.onItemMove with the adapter positions of the dragged and target view holders and returns true. onSwiped calls itemConfig.onItemDismiss with the swiped holder's position. The constructor Javadoc already describes the parameter as the adapter whose items are swiped, and the type is an adapter, so the name is the only thing that disagrees. I'm renaming the field and the constructor parameter to adapter. I considered names like itemMoveAdapter, but plain adapter matches the Javadoc and reads naturally at the call sites. I'll update the @param tag and both call sites at the same time. The logic stays the same, including getAdapterPosition and the return value of onMove.

Since the field is public, any other code that reads callback.itemConfig would stop compiling. I need to search the project for such uses before renaming. It's probably only used inside the class, but I'll check. No new test is needed, because this is a pure rename. A successful build, plus the existing behavior of drag-to-move and swipe-to-dismiss on the list, confirms nothing changed.